The diary test hands DiaryActivity a hard-coded daily target (60 minutes of use, 50 topics, a 0.6 score rate) and opens the diary directly. It never exercises how users actually reach the diary, which is from the home plan, with today's target supplied by the server. A break in that path would go unnoticed. The test should enter the diary the way the app does, through the home-plan route, and should still confirm that a diary written for the chosen day appears on the diary page. It must also stay reliable when the diary screen opens asynchronously.

Right now the test calls DiaryActivity.startInstanceActivity with a HomeData.DayTarget parsed by fastjson from a literal JSON string. So it decides the target itself and skips whatever the home plan does to fetch today's target. The `started` helper then drains the started-activity queue of MainActivity once, synchronously, and fails if DiaryActivity is not there. That works only because the start happens immediately.

I want to enter through AppRouterService.getHomePlanToDiary(main), the route the home plan uses. Today's target then comes from the stub server. That brings in a network round-trip before the diary is launched, so a single drain of the queue can run before the intent exists. I'll wrap the drain in waitFor, keep any matching intent in a small holder, and throw the same "was not opened" AssertionError only if nothing matched once waitFor gives up. The loop keeps draining past other intents, so unrelated starts don't get in the way. If more than one matching start appears, the last one wins, which is fine here.

I considered leaving the direct call and only loading the target from the server. But then the route itself would still go untested, and that route is the point. Once the router route replaces the direct call, the fastjson and HomeData imports are unused, so they go. I still need to check that getHomePlanToDiary starts the activity from the context it is given, here main, rather than from the application. If it uses the application instead, shadowOf(main) would never see the intent. I also need to confirm that the stub server answers the day-target request. The rest of the test should still pin down the empty-diary hint text and that the written entry shows on the page.